On a phone, when a technician creates a work order, adds an operation to it, and then tries to add a component before transmitting, the component screen offers no operation to attach the component to. An order with no operations at all already offers "10 - Default Operation", the first number the backend assigns. An order whose only operations are still unsent should get the same offer, so the component can be saved, transmitted under the real order number, and land on the operation's number. The existing end-to-end test should cover adding the operation before the component.

In AddComponentActivity the operation spinner is built from the order's operations when there are some. When the list is empty, it falls back to a single SpinnerItem "0010" labelled "Default Operation". The branch that walks existing operations probably skips operations that have not been sent yet, since they have no backend number to attach a component to. So an order whose only operation was created locally ends up with an empty spinner. It neither gets a usable entry nor falls into the empty-list branch, and the technician cannot pick an operation.

The cause is that the fallback is keyed on the order having no operations, not on none of its operations being selectable. I intend to handle it right after the loop that fills spinnerItemList. If nothing was added, I add the same "0010" Default Operation entry the other branch uses. That matches how an order without operations behaves: the backend numbers the first operation 0010, so a component parked there ends up on the operation's number after transmission. I am not reworking the loop to offer the unsent operations themselves. Their local identifiers are not what the backend will assign, and the default-operation mapping is already the convention the app relies on.

The edge case is operation-level assignment. When ConfigManager.OPERATION_LEVEL_ASSIGNMENT_ENABLED is on, the loop's filtering likely reflects which operations the user is assigned to. An empty result there means "none for you", not "none sent yet". Silently offering 0010 could attach components to an operation the user does not own. So I only add the fallback when that flag is off, and I leave the assignment-enabled behaviour exactly as it is. I still need to check whether an empty spinner in that mode is handled gracefully elsewhere, but that is separate from this fix.

On the test side, refusedStartIsNotSavedWithTheOrderThatIsSentUnderARealNumber currently adds the component first and the operation afterwards, which never exercises this path. I'll move the operation step, with the nav_operations drawer, action_add_opr, the "Replace the seal" description, save and receiveResult, ahead of the component step. The assertion that the spinner offers exactly "[10 - Default Operation]" then pins down the new fallback. Its comment should say the order's only operation is not yet sent. I'll update the Javadoc to match the new order of steps.

The rest of the test should hold unchanged. After the second transmit, the note, operation and component should all sit under the backend's number, the component on the operation's number, issued, with the operation completed. That ending is the real check that the "0010" choice lines up with the number the backend gives the first operation.